The generated module classes carry cryptic names such as ua3MUB, ua3Bua3 and ua3AUA, and some sit in catch-all packages like XX. Programs that inject them are hard to read. The shared modules have been renamed and moved into descriptive packages, so JAJAC1 has to reference them under their new names and locations to keep compiling and wiring correctly.

JAJAC1 injects at least six modules. The mu module is the protected £Mub field typed ua3MUB. The Bua3 base module is £B£, typed ua3Bua3. The AUA module is £Aua, typed ua3AUA. It also injects ua3KEY from the XX package, along with ua3DEC and ua3FUN, which stay in Bua3. These types are being renamed across the project: ua3MUB becomes MuModule in the same MU package, and ua3AUA becomes AuaProgram, still in Bua3. ua3Bua3 becomes BaseModule and moves to a new base package. ua3KEY keeps its name but moves to the operations package. The old imports will stop resolving, so this program needs the same import and field-type updates as the other programs. The field names £Mub, £B£ and £Aua stay as they are, so the body keeps compiling without edits.

One thing needs a look. In some callers the base module's parameter structure was renamed from b£2$ds to paramsDs. I should search JAJAC1 for any b£2$ds usage, and for other members whose names changed, because a type-only edit would miss them. The DI bindings should resolve the new types the same way as before. A compile check plus a run that exercises the injected modules is enough to pin this down.